In the restaurant menu screen's scroll handling, the variable that holds the first fully visible adapter entry is named as if it were a text view, but it is a menu item. The name misleads anyone reading the sticky-header code and should describe what it actually holds.

In the scroll listener, the code takes findFirstCompletelyVisibleItemPosition from the layout manager. When the position is non-negative, it fetches that entry from RestaurantMenuAdapter with getItem and stores it in firstVisibleTextView. It then reads localize("headerName") from it to fill tv_sticky_header and reads headerId to set selectedHeader. Both of those are item properties, not view ones, so the name suggests a widget lookup that never happens. That makes the code harder to follow, especially next to the real tv_sticky_header view.

I'm renaming the local to firstVisibleItem and updating its two uses in the same block. Behaviour stays the same: the same item drives the header text, the Arabic-dependent text size, setSelectedHeader and the selectedDish reset. The variable is local, so nothing outside this listener depends on it. No new test is needed beyond checking that the build passes and the sticky header still updates on scroll.